The main-screen holders' initView methods cast this.binding to the exact binding class the holder is already declared with before every view access, as in the earthquake holder with BaseLayoutMainHolderEarthQuakeBinding. This repetition makes each line long and hides what is actually being configured: the title, layout attachment, click listeners, card radius and RTL arrow rotation. I want this noise cut back in the earthquake holder and the sibling holders (current weather, AQI, JMA map, volcano and others), with no change to what any holder does on screen or to the order in which views are set up.

In the earthquake holder's initView, almost every statement starts with a cast of this.binding to BaseLayoutMainHolderEarthQuakeBinding. The class extends EarthquakeHolder parameterised with that same binding type. So if the base class declares binding using the type parameter, each cast repeats the type the compiler already knows and does nothing at run time. I still need to look at the base holder classes to confirm the field is typed by the parameter and not as a plain ViewBinding. If it is not, dropping the cast will not compile.

An alternative is a local variable that holds the cast binding once at the top of the method. That still keeps a cast that isn't needed and adds a name. Using this.binding directly is the smallest edit and reads the same as the field access everywhere else. In this pass I rewrite the ivMore rotations, the earthQuakeLayout minimum height and attach call, the viewMore listener, the tvTitle alpha, the itemViewTitle height and the earthQuakeCard radius. I leave the setText, setVisibility and holderEarthQuake background lines as they are. Those can be cleaned later without affecting these ones.

Behaviour must stay exactly the same. The statements keep their order. On RTL the arrow is still rotated to 180 and then to 0 at the end, as the existing comment says. AppGlobals.earthquake is still attached after the minimum height is set. The TrendClickListener with id 9 is still the listener on viewMore. The same pattern applies to CurrentHolder, where the order of listeners matters because TrendClickListener replaces the earlier EmptyClickListener on viewMore. It also applies to AqiHolder, JmaMapHolder and VolcanoHolder and probably to other holders with the same generic base. In JmaMapHolder the findViewById lookup on jmaMapLayout keeps its cast form and stays after attach.

Since nothing should change at run time, the main check is that every touched holder compiles against its base class. A UI test that binds each holder in both LTR and RTL would pin down the things that must not move: title text, more-arrow rotation ending at 0 on RTL, visible viewMore, card radius and the click target of the more button.